The debug launcher reaches into MainActivity through a different path than the rest of the app: it reads the shared instance directly and sets the domain through a setter call. It should use the same instance lookup and domain property as everything else, so MainActivity can be reorganised and tested without breaking this screen.

DebugLaunch forwards its launch intent through MainActivity.instance and picks the server with MainActivity.setDomainStart. Elsewhere, the messaging service already calls MainActivity.getInstance(), and the WebView setup reads MainActivity.domainStart as a property. The launcher is one of the last places using the raw field and the setter. Since MainActivity is being reshaped, with loadURL and javascript becoming calls on the activity, those two access paths probably go away, and this file has to follow. I will switch it to getInstance() and assign domainStart directly instead of adding back compatibility shims that would keep two ways of doing the same thing.

Behaviour should stay the same. The intent is still forwarded only when an activity already exists; otherwise it is dropped. The chosen option still sets the domain before MainActivity starts. The WebView setup needs the same instance-lookup change. The new Robolectric tests should confirm that a fresh launch loads index_mobile.php on domainStart.